Player name labels at the table render wrongly. A new player's name is laid out before the seat is known, so the local-seat check uses a stale value. On screenFlag 4 screens the name is not centred. After a rename, an old shortened "..." name can still show. A temporary status text the drawing code keeps is never drawn in place of the normal state text. Names and status should display correctly on every screen size.

The constructor's comment says the name and money setters run after seatId is assigned, but seatId is set after setUserName. So the comparison against RoomManager's getHasSeatId() inside setUserName reads whatever seatId held before, not the new seat. That decides whether truncation and centring happen at all. I'll move the seatId assignment ahead of setUserName rather than pass the seat into the setter, because setUserName is public and its other callers rely on the field. setMoney already runs after seatId, so it needs no change. Inside setUserName, littleName is only ever set, never cleared. A long name followed by a short one, or by a name on the local seat, keeps the old truncated label. I'll reset it to null at the top. The screenFlag switch has no case 4, so nameStart keeps its last value, 0 on a new user. I'll give case 4 the same 129-wide centring that cases 2 and 3 use.

In the drawing code, the state label always uses tmp from UserState. I'll draw tempStste when it is non-null. Its name is unclear, and I still need to check where it is assigned and cleared. Tests should cover these cases: a long name on a non-local seat truncates, a rename to a short name clears littleName, screenFlag 4 centres the name, and a non-null tempStste overrides the state text.